Deleting a note from the notebook's note list leaves its pen strokes behind. Today the cleanup looks up the note's stored dot rows by the notebook's id rather than by the note's own id, so they are never found and keep taking up space. Deleting a note should also delete its strokes and its data folder.

When a note is deleted in YsNoteAdapter, it is removed from noteDbList and from the NoteDbDao. A Pair is then built and passed to deleteFile. The background job inside deleteFile queries DotDbDao for rows whose NoteId equals the pair's first value, and uses the second value, getDataPath(), for the folder. The pair is built from ysNoteBean.getBookId(), and the comments even say the first value is the book id. Dot rows carry the note id, so this query probably never matches. Worse, if a book id ever equalled some note id, it would remove the wrong strokes.

The smallest fix is to build the pair from getNoteId() and bring both comments in line with that. Changing deleteFile to query by book id is wrong, because that would wipe the strokes of every note in the notebook. I also need to check the other callers of deleteFile to see what they pass as the first value. A test should create two notes in the same notebook, each with strokes, delete one through the list, and then confirm that only its DotDb rows and its folder are gone.